The Android TV presenters still depend on the `unnamed` package for `BaseViewHolder` and `ImageLoader`, and `CoverCardPresenter` extends `AdapterConfig` from there, instead of using standard libraries. We want the resume-series card presenter, like its sibling presenters, to bind with Leanback's presenter view holder and load backdrop or cover images through Glide. That way the cards build and render with the real libraries.

`ResumeSeriePresenter` overrides `onBindViewHolder` with a `BaseViewHolder` parameter. It casts the item to `TVShow` and the view to `ResumeCardView`. It takes the backdrop URL, falls back to the cover when the backdrop is null, and loads it through `ImageLoader.with(...)` with a placeholder and `centerCrop`. The base presenters are moving to `androidx.leanback.widget.Presenter`, so `CoverCardPresenter` now extends `Presenter`. Probably `ResumeCardPresenter` moves the same way. Once it does, the old signature no longer overrides anything. I change the parameter to `Presenter.ViewHolder`. It still exposes `view`, so the body stays the same.

I swap `ImageLoader` for `Glide.with`. The builder chain of `load`, `placeholder` and `centerCrop` keeps the same shape. The raw placeholder id 2130837767 is unclear, but I leave it alone. I still need to check that `ResumeCardPresenter` extends `Presenter` and that whatever follows `centerCrop` in the chain exists in Glide. A test should bind a `TVShow` with a null backdrop and check that the cover URL is requested.